In DriverTaskFragmentNew, the argument bundles for the pending and completed task fragments are named bundle and bundle2, which says nothing about their purpose. Readers should be able to tell at a glance which tab each bundle configures, and behavior must stay exactly the same.

Right now, when the pager is set up, two Bundles are created. The one called bundle gets "id" 0 and goes to PendingTaskFragment. The one called bundle2 gets "id" 1 and goes to CompletedTaskFragment. The comment already says these ids follow the tab positions, and the add order follows TabType order. But the generic names make a reader check which setArguments call each bundle reaches before they can be sure the ids line up. I want to rename them to pendingArgs and completedArgs so each name states its tab.

This is a rename of local variables only. The "id" keys, the values 0 and 1, and the fragments they go to all stay the same. Nothing outside this method can refer to these locals, so nothing else needs to change. I could have dropped the locals and built the bundles inline, but keeping the variables leaves the lines matching the comment that sits above them. A test should just confirm that each fragment still gets the same "id" argument as before.